FloorManager is hard to read and maintain. It calls its native floor manager through single-letter accessors such as i(), j(), l(), m(), n() and o(), so nobody can tell which call returns facilities, levels, sites or the related layers without tracing each one. Its load-request hookup goes through a shared callback class that picks behaviour by an integer code, which hides where requests actually go. The goal is for FloorManager to read clearly, with descriptive native accessors and an obvious request route, in line with the related floor and model classes. Public behaviour must stay exactly as it is.

FloorManager wraps a core floor manager. Its getters reach the native side through opaque accessors: i() for facilities, j() for the facility layer, l() for the level layer, m() for levels, n() for the site layer and o() for sites. The layer getters wrap the result once and cache it in mFacilityLayer, mLevelLayer and mSiteLayer. The list getters rebuild a list through i0.a on every call. The constructor gives the loadable helper c a LoadableCallback(1, this), a shared class that switches on an integer to decide which owner's handler to call. None of this is wrong. It is just unreadable, and the integer dispatch means that changing a handler's name breaks a distant switch case instead of the call site.

The native classes now expose descriptive names, as FloorSite, FloorFacility and GeoModel already use: getFacilities, getFacilityLayer, getLevelLayer, getLevels, getSiteLayer and getSites. I'll switch each call over one for one and keep the i0.a and j.a wrapping and the caching exactly as they are. For the request callback I'll pass a lambda that calls dispatchRequest(this, request) directly, the way GeoModel now registers its load-completion runnable. I'm choosing the lambda over another integer-coded entry in a shared callback, or a small dedicated listener class like EvaluatorLoadHook, because nothing else needs the indirection.

FloorManager must expose a static dispatchRequest(FloorManager, CoreRequest), probably a renamed version of whatever case 1 of LoadableCallback called. I still need to check whether LoadableCallback has other users before deleting it or removing its case. Tests should confirm three things: each getter returns the same facilities, levels, sites and layers as before; repeated layer calls return the same cached instance; and loading a floor-aware map still routes core requests to FloorManager.